ScamProtectionSettingsFragment reads the permission flow state's four consent values by different names (allowed, denied, pending, supported) than the ones the state object exposes. The screen can't bind to them. The state should offer those names, each meaning the matching consent.

PermissionFlowState holds four consent LiveData fields: emailConsent, auxConsent, callOnConsent and profileConsent. They are assigned in the constructor, and then the constructor loads the account sync subscriber, the combined state presenter and the list gesture handler. The settings fragment expects fields called allowed, denied, pending and supported. The cause is only a naming mismatch: the data exists, but the consumer uses other names. The same thing is happening in SafeWifiSettingsViewModel and ContentRenderer, which are getting aliases for the names the fragment uses. So I'll do the same here and add four final fields that point to the existing LiveData instances. I won't rename the originals, because other code probably still reads them.

The pairing follows the order each side lists its fields. That gives allowed to emailConsent, denied to auxConsent, pending to callOnConsent and supported to profileConsent. I'll note that ordering in a comment, since nothing else ties the names together. The aliases have to be set after the original fields are assigned, which is why they go at the end of the constructor. A test should check that each alias is the same instance as its source field, not a copy. That way an observer on either name sees the same updates.